FileUtils can only compute a checksum from a file on disk. Replication code needs to hash data it already holds as a stream, such as large-object contents, without writing a temporary file first. The result should be the same hex digest, using any algorithm name MessageDigest accepts.

Right now getCheckSumHex gets a MessageDigest for the algorithm, then opens a BufferedInputStream over the file. It reads the stream in 8096-byte chunks, updates the digest, and returns StringUtils.toHex of the result. The hashing loop is locked inside the file path, so stream callers such as the replication side, which holds BlobWrapper streams, would have to copy it. I'll pull the digest loop out into a public static method that takes the algorithm and an InputStream. getCheckSumHex keeps opening the file and closes it in its finally, delegating the hashing in between. The new method reads to the end but does not close the stream, since the caller owns it. That matches the StreamUtils convention of never closing streams it is given.

The existing catch for the checked exceptions has to move with the loop. IOException is then wrapped in RuntimeException in both places, so neither signature gains a throws clause. Both entry points should give the same result for a given algorithm. A test should hash a file and a ByteArrayInputStream of the same bytes and compare them. It should cover an empty stream, and check that a stream partly read beforehand is hashed only from its current position onward.